The load status enum on `LoadSummary` is being made more idiomatic for Kotlin. Its numeric code should be read as a plain property instead of through a Java-style getter method. The LTL load details screen still calls the old getter in two places: the status-to-label/colour mapping and the check that decides whether to draw the most-recent-location marker. Once the enum changes, that screen will no longer compile. The screen must keep behaving exactly as before: the same label and colour for every status, and no current-location marker for tendered or delivered loads.

In `LtlLoadDetailsFragment`, a `when` on `load?.status` maps each `LoadSummary.LoadType` to a string resource and a text colour. The in-transit variants get `ux_green`, tendered gets `ux_orange`, and delivered gets `black_50`. Delivered also makes a button INVISIBLE so the layout doesn't shift. Later, in the map setup, an `if` skips the most-recent-location marker when the status equals the TENDERED or DELIVERED code. Every one of these comparisons calls `getNumericType()` on an enum constant.

The enum is probably being reshaped so the numeric code is a Kotlin property, most likely a constructor `val`. If so, Kotlin callers access it as `numericType` and the explicit getter call stops resolving. This fragment has to switch to property access at every call site. The branch conditions and the marker check must compare against the same values they do today. I don't want a wrapper or a kept-around `getNumericType()` method just for this caller. That would duplicate the accessor and hold on to the Java-style API the enum change is moving away from. Other call sites elsewhere in the project probably need the same treatment, so I'll search for remaining `getNumericType()` uses.

The semantics have to stay identical. `load?.status` is nullable, and the `when` branches are value comparisons, so a null status matches none of these constant branches. Switching from a method call to a property read doesn't change how those comparisons work. The marker condition uses `!=` against two codes joined by `&&`, and I'll keep that logic unchanged. One subtlety: `when` branch conditions don't need compile-time constants, so a property works as well as a method. Nothing else has to move. The resource lookups, colours and the INVISIBLE handling for delivered stay as they are.

A test should check that each `LoadType` still maps to its expected string and colour: in-transit and its WTL, loaded, WTUL and unloaded variants; tendered; and delivered. It should also check that delivered hides the button with INVISIBLE rather than GONE. On the map side, it should check that the most-recent-location marker is added for in-transit statuses and skipped for tendered and delivered. It would also help to pin each enum's numeric code to its expected value, so the refactor can't silently change the codes these comparisons depend on.